In the store product screen, the binding implementation still refers to the search bar's right-hand icon by a field name that probably no longer matches the binding class it extends. The icon that clears the search box must keep receiving its click handler and its show/hide state. Other screens' bindings have the same mismatch and need the same treatment.

Today ActivityStoreProductBindingImpl clears the tag on searchRightIcon during construction. In executeBindings it attaches clickCallback to that icon alongside the searchEdit text watcher, and under the 0x2240L dirty mask it sets the icon's visibility from viewModelIsShowLeftBtnViewVISIBLEViewGONE. The view is the clear button beside the search field, and the parent binding probably exposes it as clearIcon now. If so, the three references to searchRightIcon no longer resolve against the parent and the module will not compile.

The fix is to point all three uses at clearIcon and leave the bindings themselves alone: the same callback, the same visibility expression and the same dirty masks. I am not adding an alias or a second field, because the impl uses the parent's field for this icon rather than declaring its own. Other bindings such as ActivityMaintainNoteBindingImpl, ItemEvaluationNoneDetailBindingImpl, ActivitySearchCarBindingImpl and ActivityNewCameraBindingImpl get the same kind of rename, and the layout ids behind them still need a check. A test should confirm that tapping the clear icon fires clickCallback and that its visibility follows the view model flag.